The native storage bridge module has confusing naming. The deeplink fetch uses a generic placeholder variable name. The comment on the module name mentions an unrelated "PREFERENCES_NAME-style" concept. Both should clearly say what they mean, so the next maintainer isn't misled. Behaviour must not change.

In fetchStoredDeeplink, the module reads the "weatherAlertNotificationKey" string from the "MyPrefs" SharedPreferences, through the application context from ReactNativeFirebaseApp. It defaults to null and resolves the promise with that value. The local variable is called myString, which says nothing about its contents. I'm renaming it storedDeeplink to match the method's purpose. The comment above getName ties the returned "NativeStorage" to a "PREFERENCES_NAME-style" bridge name. That suggests a link to the preferences file name that the code doesn't actually have. The real constraint is only that JavaScript looks the module up by this name, so I'm trimming the comment to say exactly that.

This is a readability cleanup only. The preferences file name, the key, the null default, and the returned module name all stay as they are, so no callers or other files need to change. Existing tests should keep passing. A useful one would confirm that getName still returns "NativeStorage" and that fetchStoredDeeplink still resolves with the stored value, or with null when nothing is stored.